The instrumented tests in the earnings, programs and vouchers areas each call their own feature helper, Earnings or Vouchers, to wait for text to appear on screen. This means the same waiting logic is kept in several places. There should be one shared way to wait for on-screen text across all feature tests, so it behaves the same everywhere and only needs fixing in one place.

Right now tests such as PromotionMaterialTest, IncomeTest and EVoucherTest call Earnings.waitFor or Vouchers.waitFor with the host Pelnora activity and one or more expected strings. The two helpers probably implement the same polling loop independently. AppRun is already the shared test support class; RegionalProgramTest uses AppRun.prefs(). So a single AppRun.waitFor(host, String...) is the natural home for this logic, instead of making one feature helper depend on the other.

I'll point every waitFor call at AppRun and add the com.pelnora.dealer.app.AppRun import where a test lacks it. Earnings.loggedIn, Earnings.screen, Vouchers.loggedIn and Vouchers.waitScreen stay where they are. The shared helper has to accept varargs, because some calls pass several strings at once. Its timing should probably match what the old helpers did, so tests that passed before don't become flaky. Once the feature copies of waitFor have no callers left, they can probably be removed. The existing tests serve as the check that behavior is unchanged.